In the movie list, the add-to-list icon shows the wrong state. When rows scroll and get reused, a movie that was never added can show the check mark, and a movie already added can still be tapped. After a successful add, scrolling away and back can bring the plus icon back. Each row should always show its own movie's state, the check mark should stay once the server confirms, and added movies should not take taps.

Right now onBindViewHolder sets ic_check and setClickable(false) only when pelicula.getAgregado() is above zero, and nothing resets it. A recycled holder that showed a check keeps it for a movie that was not added. The check block also runs before the addlist click listener is attached. setOnClickListener makes the view clickable again, so setClickable(false) has no effect. On success, the Agregarlista callback writes ic_check straight onto the captured holder and leaves the Pelicula unchanged. A later rebind therefore shows the plus again, and by the time the response arrives the holder may be showing a different movie.

I will move the state block after the listener and add an else branch that restores ic_add_list. The else branch does not need setClickable(true), because setOnClickListener already makes the view clickable. In onSuccess I set pelicula.setAgregado(1) and call notifyDataSetChanged, so the check comes from the model on the next bind and not from a possibly reused holder. notifyItemChanged with the holder's position is the narrower option, but that position can be stale by then. I still need to check that Pelicula has setAgregado, and what Agregarlista does with the addlist view it is given. The same fix belongs in SerieAdapter and in the fragments that build these items by hand. A test should bind an added movie and then an unadded one to the same holder and expect ic_add_list and a clickable icon. It should also check that an added movie's icon is not clickable, and that a successful add marks the model.